The rating bar change listener reaches the SDK instance's logger through the single-letter property `d`. Across the codebase the SdkInstance accessors are being renamed to descriptive names, such as `logger`, `remoteConfig`, `initConfig`, `instanceMeta` and `taskHandler`. This listener needs to follow that rename so it keeps compiling and reads clearly. Its behaviour must not change: the same messages are logged at the same points, and errors are still swallowed.

Today `onRatingChanged` logs through `sdkInstance.d` in three ways: `logMessage` for the rating change, for a missing `RatingChangeAction` and for a missing activity; `logAt(1, VersionKey(rating))` for a missing rating option; and `log(1, throwable, message = ...)` in the catch block. The SdkInstance accessor is becoming `logger` throughout. Other listeners and tasks make the same move from `.d` to `.logger`, and `.c`, `.b`, `.a` and `.e` become `remoteConfig`, `initConfig`, `instanceMeta` and `taskHandler`. Once the old property is gone, this file stops compiling unless it is updated too.

I switch every call site to `sdkInstance.logger`. Where the code used `logMessage`, I use `log(message = ...)`, the named-argument form the sibling listeners already use. That keeps calls consistent and means I don't rely on a `logMessage` helper that may not exist on the renamed logger type; that still needs a check. I keep `logAt(1, ...)` as it is, but I should confirm the logger type still offers it. The control flow does not change. Only the first `RatingChangeAction` is taken, the rating is truncated to an Int key, there is an early return when no activity is found, and throwables are caught and logged, never rethrown. A test should drive `onRatingChanged` with no action, with a missing option and with a thrown exception, then check that each case logs through the logger and returns without crashing.